The two-button tip dialog lets callers choose the cancel and confirm button colours, but not the colour of the message text. Some callers need the message in a different colour, for example to highlight a warning. Callers that don't ask for one should keep the layout's current colour.

Right now tipDialog inflates its binding, shows the dialog, and then sets message.text. After that it applies cancelColor and sureColor to cancelTv and sureTv through ContextCompat.getColor. The message keeps whatever colour the layout gives it, and no caller can change that. I'll add an optional contentColor parameter, typed as a nullable resource id with a default of null. When it is present I apply it with ContextCompat.getColor, following the pattern the two button colours already use.

I'm not defaulting to a concrete colour the way the button parameters do. A concrete default would override the layout's message colour for every existing caller. Null means "leave the layout alone", and the doc comment needs to say so. I'm placing the parameter before onCancel and onSure so trailing-lambda calls still compile. Positional callers that pass onCancel without naming it will probably need checking. A test should confirm two things: the message colour stays the same when contentColor is omitted, and it matches the resolved resource when one is passed.